The `dbLoad(ResultSet, List<String>)` method in the diagnostic ECU properties entity takes its attribute-name list as a parameter called just `a`. That single letter tells a reader nothing about what the list holds or why `indexOf` on it works out a JDBC column position. Sibling entities in the persistence layer already use clearer names for the same pattern. The parameter should get a descriptive name so the column-offset logic reads plainly and the class is consistent with the rest of the code base. Behaviour must not change at all.

Today `dbLoad` takes a `ResultSet rs` and a `List<String> a`. When either is null, it prepares or reuses the "DiagnosticEcuProps_selectClassSingleAttributes" statement. It then sets `a` to the list of "isObdRelevant" and "sendRespPendOnTransToBoot", binds `m_dbId` and runs the query. Later it finds each column with `a.indexOf(name)+2`, which the comment above it explains: the ID is in column 1, and indexOf is 0-based. The list is what ties attribute names to column positions, and calling it `a` hides that.

I'll rename the parameter to `attributes`. That is the name `DiagnosticEnvDataElementCondition` already uses for the same argument, and the related classes are getting similar clean-ups, such as `dbAccessor` and `ownQuery`. Renaming a local or parameter in Java leaves the signature unchanged, because the types and the order stay the same. Callers and any interface this method implements therefore need no edits. I'll leave the `createAndCloseRs` flag and the local `attr` array alone to keep the change narrow. `attr` stays distinct from the parameter, so the assignment `attributes=Arrays.asList(attr)` reads clearly and there is no shadowing or name clash.

Every use of the parameter has to change together: the null check, the reassignment inside the try block, and both `indexOf` lookups. Any missed reference would fail to compile, so the compiler catches partial edits. Existing load tests should still pass unchanged. A useful test is one that loads the entity both with a null result set and with a caller-supplied one. Both paths should set the two boolean flags, or mark them invalid when the column type is NULL.